When the user taps Set and then backs out of the choice between the home and lock screens, the picker must stay usable. Nothing should be applied as a wallpaper. The Set bar and the store button should come back, and the screen should not close. Tapping Set again and picking a target should then actually set the picture. No test covers this path today, so a regression could silently strand the user on a dead screen or apply a wallpaper they never confirmed. The wanted outcome is a test that pins this behaviour down.

Tapping the Set button (the field is named `d_3`, which is unclear) opens a dialog that asks where to apply the picture. The existing tests in this class only follow the path where a choice is made and the wallpaper ends up on `FLAG_SYSTEM`. Nothing checks what happens when that dialog is dismissed instead. The activity probably hides or disables the Set bar while the dialog is up. If cancelling does not restore it, or if cancel is treated like a choice, the user either cannot set anything or gets a wallpaper they did not ask for. How the activity handles the cancel still needs a look, but a test is the right way to lock the outcome in.

I reuse the class's own helpers: `savePicture`, `openPicker`, and `waitFor`. I tap the first thumbnail in `E` and wait until `a.image` is loaded and Set is enabled. Then I tap Set, cancel Robolectric's latest dialog, and idle the main looper so any posted work runs. I go through cancel rather than dismiss because cancel is what the back key or an outside tap produces.

After the cancel, the test asserts four things. Set is both shown and enabled, since being visible but disabled would be just as broken. The store button is shown. The activity is not finishing. `shadowOf(WallpaperManager)` returns no system bitmap, which needs `assertNull` imported. The second half checks that the cancel left no stale state. I tap Set again, click the first entry in the `AlertDialog` list, wait for the activity to finish, and assert that a system bitmap now exists.